The supplier REST interface imports RxJava's Observable under an unclear alias, d_2, and every endpoint's return type uses that alias. Even the file's header comment calls the return type "a d_2". Anyone reading or calling these endpoints has to trace the import to learn that each call returns an RxJava Observable. The declarations should state Observable plainly so the interface reads on its own. This should match the other REST interfaces that are being cleaned up the same way. Endpoint paths, query and form names, and parameter order must not change.

Right now SupplierRestInterface imports io.reactivex.Observable as d_2. The six endpoints return it over List<Supplier>, Supplier or Message: gets, detail, the form-encoded add and update, delete and search. An alias like this adds no meaning and hides the reactive type. The header comment repeats the alias too, so the documentation is just as opaque as the code. The Retrofit annotation imports here already use their real names. Observable is the only one left aliased, and the fix is to import it under its own name.

I considered keeping the alias and only fixing the comment, or swapping in a typealias. Neither helps, because readers would still meet an opaque name at every call site's return type. A plain import changes no bytecode. The alias exists only in source, so the compiled signatures and their callers' types stay the same. Callers never see d_2 in their own code unless they name it. Since it is a file-local import alias, other files can't reference it, so callers probably need no edits. I'll still grep for d_2 across the project to confirm.

The edge case worth keeping is the existing behaviour the docs already point out. add takes telephone before email and update takes email before telephone. delete is a GET with key and id in the query. search sends its id parameter under the name "search". None of these annotations or parameter orders should move. Only the return type's spelling and the header wording change. The same rename is happening in the category-expense, price-variant, product and PPOB interfaces, so they stay consistent. A test, or simply a successful build, should show that each method still yields an io.reactivex.Observable of the same element type. A Retrofit mock test could also check that the request paths and field names are unchanged.